For a live run, the route candidate list's target distance is set to the run's distance covered so far rather than the run's actual target distance. Candidates are therefore compared against the wrong goal. The target should come from the run's configured target, and stay unknown when none is set.

In ExtensionsBlock, a live run whose current distance is known gets its targetDistance from RunModel.getDistance(). The comment there even says the target is "the live run's distance so far". That makes the target equal to progress, which defeats the point of handing RouteCandidates a separate target. The fix is to read RunModel.getTargetDistance() instead. Because that probably returns a boxed Double that can be null when no target is set, I keep the existing -1.0 sentinel in that case. This matches how currentDistanceValue is already unwrapped just above, and I avoid inventing a zero target.

The gate stays as it is: the target is only read for a live run with currentDistance >= 0.0, so non-live runs still pass -1 for both. The comment needs rewording so it no longer calls the target the distance so far. A test should check three cases for a live run: with a set target, RouteCandidates receives that value. With a null target, it gets -1. With an unknown current distance, the target is never consulted.